The single-argument lambda classes, including CallbackLambda, implement the opaque v5.c_2 interface through a method named k. The standard Kotlin function types can't call them directly, so they should be ordinary Function1 objects that are invoked the usual way.

CallbackLambda extends w5.j_2 with arity 1 and implements v5.c_2. It does its work in k(Object). Variant 0 casts the argument, checks it with w5.i.g, and returns unit. Other variants return TRUE. Because the contract is a private single-method interface, a caller expecting a plain Kotlin function type can't take these instances without an adapter. I'll switch the class to implement kotlin.jvm.functions.Function1<Object, Object> and rename k to invoke. The body stays the same, including the cast that throws ClassCastException on a wrong argument type.

Adding a Function1 bridge next to k would keep two entry points alive. Making the change consistently is cleaner. PredicateLambda, PageStateSetter, the transform blocks and similar classes move the same way. Fields typed v5.c_2, such as SliderCommitLambda.onEvent, become Function1 and call invoke. The three- and two-argument ones, v5.f_2 and v5.e, become Function3 and Function2. Any remaining callers of k probably still need a look. A test should check that INSTANCE_UNIT.invoke returns unit, INSTANCE_BOOLEAN.invoke returns TRUE, and a mismatched argument still throws.